When someone reopens a saved payment draft or travel-expense draft and takes a photo with the camera, Android may destroy and rebuild the form while the camera app is in front. When that happens, the shot should still reach the rebuilt form and upload, ending in the usual "上传完成" toast. Fresh forms should behave the same way. Today nothing checks that a reopened draft keeps the shot across this rebuild, so a lost photo could go unnoticed. It matters because draft users often go back to add receipts, and losing a receipt photo without any warning is confusing.

The camera returns its result with no data intent, so the form has to know where it told the camera to write the file. That output location is probably held in an activity field, which does not survive a rebuild unless it is saved and restored. A reopened draft makes this harder. The rebuilt activity also has to reload the draft from its intent and rebuild its photo grid before the result arrives. So the fresh-form case passing does not prove the draft case passes. Whether the payment and travel forms restore all of this still needs a look in their activities. These tests are what pin it down.

I want one shared helper rather than repeating the Robolectric steps in every test. The helper is FormRun.shot(form, grid), and it does the following:
- taps the add tile;
- picks the camera button in the popup;
- has the fake media write a file at the output URI;
- recreates the activity;
- delivers RESULT_OK with a null intent to the rebuilt activity;
- returns that rebuilt activity.

The group test reaches the add tile with getChildAt(0). That depends on layout and assumes the grid is empty. In a reopened draft there may already be photos, so the helper asks the adapter for the view at position getCount() - 1, where the add tile sits. Building that view through the adapter also avoids waiting on layout.

For the drafts, each test fills a form, saves it with saveDraft, taps the entry matching docid(), and checks the opened activity's type (PayMoney_my_from or Travelling_from). Before shooting, it waits until the draft's content has loaded: the payee "张三" for the payment, and the "住宿费" line for travel. This ensures the rebuild happens on a form that already holds draft data. The travel draft needs a line item entered in its own screen first, so the draft is realistic. Each test then asserts only that the upload-complete toast appears, which shows the shot was found and sent after the rebuild.